The training session's volume control has no test coverage. Tapping the volume button during a session should open a dialog that labels its two bars "教练声音" and "背景音乐", offers a "关闭" close control, and dismisses when that control is tapped. A check should pin this down so it cannot silently regress.

The existing training test already drives the flow into a running session. It checks that the light BGM file was downloaded, that the current sport name matches the first row, and that overall progress reads "全程进度1/4". Nothing exercises the volume button on that session screen, so a broken label, a wrong title, or a dialog that won't close would go unnoticed. I'm extending that same test instead of writing a new one, because the session is already set up there and rebuilding it would just duplicate the setup.

I'll tap volume_btn with AppDriver.click and take the dialog from ShadowDialog.getLatestDialog. Then I'll search its decor view with findText for both "教练声音" and "背景音乐". The title_back TextView should read "关闭". Clicking title_back should leave the dialog not showing. That covers all three parts: both bars are named, the close label is right, and closing works.